Several transformation classes identify the node types they act on, or create, by bare integer codes such as 601017. The codes are opaque, hard to search for, and drift out of sync easily. They should refer to the local-processing node types by readable, shared names so the meaning is clear and stays consistent.

GenerateXV5SuppressRowUsingEdgeContext registers for pass 9 and declares mTypes as the literal 601017. A reader cannot tell from that number that it means the V5 suppress-row-using-edge-context node. GenerateXOLAPRemoveHierarchyDecoration and AddCellMappingDecoration use the same literal, so a typo or a renumbering would silently break the match. I am replacing it with the named value LocalProcessingNodeTypeEnum.V5_SUPPRESS_ROW_USING_EDGE_CONTEXT and importing that enum class from the localprocessing package. I could add a local constant in each class, but that just spreads the magic number around again. A single shared constant keeps every transformation pointing at the same value.

The behaviour must not change. The constant has to resolve to exactly 601017, or this transformation will stop firing on the nodes it handles today. The other transformations that move to named constants need the same check for their own codes. A test could assert that the mTypes of this class still equals the old integer, and that a suppress-row node still triggers the transformation in pass 9.